The comment-save code in FloorEditCommentActivity copies picJson into a local named thumb whose only use is as an argument to saveComment. The same pointless aliasing appears in several adapters. It should be cleaned up so the code reads directly, with no change in behavior.

In FloorEditCommentActivity's save path, right after referId is resolved, `String thumb = picJson;` creates a second name for the same string, and thumb is then passed as the seventh argument to saveComment. Nothing reassigns thumb or uses it anywhere else, so the alias only adds noise. The name also suggests a thumbnail transformation that never happens. The adapters have the same pattern: realHolder, holderRef and currentHolder duplicate holder.

I will pass picJson straight into saveComment and drop thumb. The argument order and the other values stay as they are: company id, content, referId, floorId, commentType, 3, then phone and city id. The request payload is identical, so there is no new edge case. The matching adapter cleanups are being made alongside this one. One thing still needs a look: if picJson is not effectively final, the adapter-style inlining pattern would not compile inside an anonymous class. Here it is only a direct call argument, so that does not apply. A test only needs to confirm that saveComment still receives the same picJson value as before.